The firmware-update success screen, and other screens alongside it, look up their views through R.ViewIds, which isn't the nested class Android generates for view IDs. As a result these classes don't compile. View lookups and click checks should go through the standard generated ID class so the build works again.

Right now initView in FirmwareUpdateSuccessLayout finds app_update_tip and firmware_update_success_done through R.ViewIds, and onClick compares v.getId() against R.ViewIds.firmware_update_success_done. Android's resource compiler puts view IDs in R.id. R.ViewIds isn't generated, so those references don't resolve. The fix is to point every lookup at R.id. I'm not adding an alias class, because generated bindings and the other layouts are moving to the standard name too. The ID names stay the same, so the click logic stays the same: onNextRunnable runs only when it's set.

The same rename has to be done wherever R.ViewIds appears. That includes the check and error layouts, SendQaActivity, UpdateActivity with its switch cases (which need compile-time constants from R.id), ClientListAdapter's qualified com.vl.sbc.R reference, and the generated success binding. After that, a project-wide search should find no R.ViewIds left. The test I'd want is a compile followed by inflating the success layout and clicking done, which should run onNextRunnable exactly once.